The review adapter is very hard to read and maintain. Its interface, reader, writer, adapters and helper all go by one- or two-letter names. The doc comment tells maintainers to keep the switch and "t" in step, but nothing says what "t" is. I want the adapter expressed with descriptive names for its interface, methods, JSON reader/writer, built-in scalar and nullable adapters, and enum adapters, consistent with the sibling media and character adapters. The JSON it reads and writes must stay the same, so the review screens keep getting the same data.

Right now ReviewAdapter implements b_2 and exposes b(reader, h) for parsing and t(e_2, h, value) for writing. Parsing loops on reader.h(RESPONSE_NAMES), where the returned index is the position in the nine-name list. It dispatches on u2.d_2.b for the required integers id and createdAt, u2.d_2.g for the nullable integers, and u2.d_2.e for the nullable summary string. Calls of the form u2.d_2.b(x) wrap an adapter as nullable, and u2.d_2.c wraps an object adapter. Writing calls writer.G for most keys plus a helper, A0.E_2.m, that writes a value and then the name of the next key. None of this can be read without already knowing what each letter means.

There is no behaviour bug here. The cost is that the code is hard to follow. The doc comment on RESPONSE_NAMES warns that inserting a name shifts every later case, and it is exactly the kind of warning someone will miss when the partner method is called "t". The sibling adapters, MediaAdapter5, MediaSummaryAdapter and CharacterAdapter, are moving to the same vocabulary: Adapter, fromJson, toJson, JsonReader, JsonWriter, Adapters.IntAdapter, Adapters.NullableIntAdapter, Adapters.NullableStringAdapter, Adapters.nullable and Adapters.obj, and WriterUtils.writeValue. So this file has to move too, or it stops matching the interface they implement. I am doing a straight rename with no restructuring. For example, I am not folding the writeValue-with-next-key trick into plain name/value pairs. The point is to make the existing logic legible without changing the bytes on the wire, and the same helper pattern is used elsewhere.

I have to keep a few details intact. createdAt is still read and written with the non-null IntAdapter, not the nullable one used for ratingAmount, score and rating, and I keep the comment saying so. In toJson, the "summary" and "mediaType" names are still emitted by WriterUtils.writeValue, not by a separate writer.name call. Adding one would produce a duplicate key. The default branch still requires both id and createdAt through checkNotNull before building ReviewNode, so a response missing either one still fails there and does not yield a partial node. The case order must still match RESPONSE_NAMES from 0 to 8.

Other supporting changes come with this. The enum adapters are referenced as EnumAdapters.MEDIA_TYPE and EnumAdapters.REVIEW_RATING, so those constants have to exist under those names in the enum adapter holder. That probably happens alongside the sibling files, but I need to check it. The local intAdapter becomes an Adapter, and nullableIntAdapter becomes a NullableAdapter. The doc comment changes "t" to "toJson" and the inline comments change writer.G to writer.name. I am also renaming the local reviewUser to user so it matches the field and the key.

Nothing outside the adapter layer should notice. ReviewNode, ReviewUser and UserAdapter.INSTANCE are used as before. The remaining callers of b/t on this adapter, if there are any beyond the generated query plumbing, will need a look once the interface methods are renamed.

A test should pin down a round trip. It should parse a review JSON with all nine keys into a ReviewNode, then write it back and check the key order and values, including nulls for summary, ratingAmount, score, rating, mediaType, userRating and user. It should also assert that output has no duplicate "summary" or "mediaType" keys, and that input missing id or createdAt still throws rather than returning a node.